The customer-selection request code is a bare literal 103, repeated where the appointment edit screen sets it and where the customer list arguments check for single selection. The two places should share one named value so they cannot silently drift apart and the meaning is clear.

Right now `showAllCustomers` in AppointmentEditFragment calls `args.setRequestCode(103)` with a comment explaining the number. Separately, `isRequestSingleCustomerSelection` in CustomerListFragmentArguments returns `requestCode == 103`. Nothing ties the two together, so if someone changes one literal, single-customer selection quietly stops working. The comments only exist because the number says nothing by itself.

I'll put a named constant in the shared intents codes class and use it on both sides. The producer's comment can then go, and the Java check's comment becomes generic. Keeping the value at 103 matters. Other code that might compare against 103 directly, for example result handling in the select fragment, still needs a look so it doesn't keep a stray literal. A test should confirm that arguments built with the constant report single-customer selection, and that other codes do not.